The account management screen has several problems. Its HTTP failure callbacks are declared with a header type of unclear origin instead of the Header type from the cz.msebera HTTP client, so the overrides probably no longer match what the client expects. When the permission explanation dialog appears, the click handler keeps running instead of waiting for the user. The dialog's "open settings" action sends users to a fixed package name rather than this app's own settings page. The crop flow's URI permission helper should also cover granting access generally, not only for cropping.

Four anonymous response handlers in this activity override onFailure with a header array typed as e_2, imported from g.a.a.a. It is unclear what that type is. The async HTTP client's handler signature takes cz.msebera.android.httpclient.Header[], so these overrides probably fail to compile or fail to override at all. Replacing the import and the parameter type in every onFailure (the three that name the status code statusCode and the one using i, bytes, throwable) is the fix. The bodies stay empty, and I am not adding failure handling here.

In the click handler, when permission is missing, confirmDialog.show() is called inside a nested if. Nothing stops execution after that, so control probably reaches later code in the method while the dialog is still open. That code may try the camera or gallery path the dialog is meant to guard. Returning right after show() makes the dialog the only outcome of that branch. I should still check what follows the if/else so the early return skips only what it should. The else branch, which checks isCameraAvailable(), keeps its current behaviour.

The settings dialog builds its URI from the literal "package:com.nortetor.ip360.activity". That only works if the application id matches exactly, and it breaks with build flavours or id suffixes. Building it from "package:" plus getPackageName() always opens this app's details page. No hardcoded alternative holds up across builds.

In the crop branch, MmkvStore.INSTANCE.grantCropPermissions is called before starting the crop intent with photoUri. The helper is being renamed to grantUriPermissions in MmkvStore so it can serve any intent that needs URI access. Every other caller must move to the new name, and MmkvStore itself changes too. Tests should check three things: a denied permission shows the dialog and goes no further, the settings intent's data carries the running package name, and the crop intent still gets read and write access to photoUri.